The foreground service has two resource leaks, and the tests cover neither. On Android 14 and later, a second start request to a running service creates a new partial wake lock and never releases the one it already holds, so the device can stay awake after the service goes away. Separately, when legacy mode is switched off while the equalizer is running, the standalone Equalizer instance that legacy mode created is not freed. It keeps holding an audio effect. Both should be released, and tests should guard against either coming back.

Right now the service sets up a fresh wake lock on every start under UPSIDE_DOWN_CAKE and later and assigns it to the same field. A repeated start drops the reference to the old lock while it is still held, and onDestroy can only release the newest one. The fix is to release the held lock before creating its replacement. I considered reusing the existing lock, but replacing it keeps the start path simple and the same for a first or repeated start. The test has to capture the latest lock from ShadowPowerManager before the second onStartCommand. Afterwards it checks that this old lock is no longer held and the new latest one is held.

In EffectsContainer, each nested effect's release() decides between the standalone object and DynamicsProcessing by reading EffectsContainer.isEnabled at the time of the call. An equalizer built in legacy mode and released after the switch therefore takes the non-legacy path, and its standalone `equalizer` is never released. I'm widening that condition to also cover a non-null standalone instance, and I'm doing the same for bassBoost and loudnessEnhancer. The doc comment on setEnabled needs updating to match.

For the test, I enable legacy mode with the eq and bass-boost switches on and start the service. Then I read the private `equalizer` field through reflection and check it is set. Next I turn legacy mode and eqSwitch off, deliver another start, and assert the field is null. Reflection is awkward, but the field has no accessor, so the test uses it.